The phone bottom sheet and the tablet dialog for inviting a technician by email each decide on their own whether the typed text is a valid list of comma-separated addresses. They do this both while the user types and after Send has been tapped once. Repeating that rule in four places means it can drift between the forms. It should live in one place so every invite form always agrees on when Send is enabled.

Right now `InviteTechnicianBottomSheet` and `InviteTechnicianDialogTablet` each build the same check inline. They split the text on commas, trim each entry and call `isValidEmail()` on it, requiring all entries to pass. The check appears twice in each file: once in `onTextChanged`, and once in the `sendButtonFirstTimeClicked` branch for `INVITE_TECHNICIAN_VIA_MAIL`. Since Send splits the input the same way, this rule matters. If one copy changes, say by tolerating a trailing comma, the button state would disagree between forms or between typing and resubmitting.

I'll add a `String.isValidEmailList()` extension next to `isValidEmail` in the extensions file, with exactly the current semantics, and call it from all four sites. A small extension fits better than a helper in one of the fragments, because both classes already import `isValidEmail` from that package. The behaviour carries over unchanged. An empty string still fails, because it splits to a single empty entry that `isValidEmail` rejects. A trailing comma or a doubled comma also still fails, because of the empty entry it produces. Whether the `isValidEmail` imports are still used elsewhere in each file needs a look before dropping them. Tests should cover a single valid address, several addresses with spaces around the commas, an empty string, a trailing comma, and one invalid entry among valid ones.